The encryption key screen still depends on the old in-house logging module and on the row-click listener from the old `ui` package. Both are being retired. The screen should log through Timber, as the rest of the app does, and should take list clicks through the listener that now lives in `app.ui2`. This lets the old packages be removed without breaking the screen.

Right now `EncryptionKeyActivity` implements `ui.ItemClickListener`. It logs with `Logger.info` just before it shows the feedback-prefix toast and calls `finish()`. An `ItemClickListener` is being set up in `app.ui2` with `onItemClick(recyclerView, position, view)`. The activity already pulls `ClickActionListener` and `RecyclerClickListener` from that package, so pointing the import there fits how the activity is wired. I retarget imports and keep the class declaration as it is. Whatever `onItemClick` override the activity has probably matches the signature, but it needs a check. So do the places that pass the activity as a listener, such as the `RecyclerClickListener` setup, because they must now expect the `app.ui2` type.

The logging swap is a direct change to `Timber.i` with the same message. The feedback prefix, toast and `finish()` stay as they are. Timber only prints once a tree is planted, probably in the Application class, and that needs a check. A test should confirm that clicking a row still reaches the activity's handler.